The debug-logging helper in DebugMarker declares all its methods as native. Any call to toggle debug mode, set the log tag, or write a log line depends on a native library being loaded, and fails if it is not. The same behaviour should live in plain Java: a switch to enable logging, a configurable tag, and verbose/debug/info/error output that only appears when debugging is on.

Right now every DebugMarker method is a native stub: the boolean setter, the private boolean check, the string setter, and the four single-string methods. The companion classes (HNAdEntry, HNAdEntryMgr, Banner) are moving their natives to Java too, so this logger has to do the same or it stays the one piece still tied to the native library. I'll give each overload a direct Java body. The boolean setter writes `enabled`. The private no-arg check returns `enabled || markerExists`, so logging is on if it was switched on in code or if the marker flag is set. The one-string setter stores `basePath`, and I use that as the log tag. The four remaining methods map to Log.v, Log.d, Log.i and Log.e, in that order, each guarded by the check. The parameter names (path, fileName, value) are unclear for what they actually carry, so I'm keeping the signatures and not renaming anything callers might rely on.

The fields `enabled`, `markerExists` and `basePath` should already be declared in the class and filled in by its static setup. I still need to check their types and defaults. One edge case: if no tag has been set before the first log call, `basePath` may be null, and I should check how Log handles a null tag. A test should confirm that nothing is logged when both flags are false. It should also check that enabling logging, or having the marker flag set, sends each method to its own level with the configured tag.